When a place's opening time and closing time are identical, the hours check reports it as open for the whole day. Equal times should instead mean the place is never open during that day. Otherwise users see an "open" status for a place that is not actually open.

Right now, in HoursOperationUseCase, the open time is inclusive and the close time exclusive. Same-day hours are recognised only when closeTime.isAfter(openTime). Everything else goes to the past-midnight branch, where isOpen is afterOpen || currentTime.isBefore(closeTime). When the two times are equal, one of those is always true, so isOpen is always true and result comes out 0. The root cause is that the equal case gets lumped in with overnight hours.

I'll route equal times to the same-day branch by testing !closeTime.isBefore(openTime). With equal times, afterOpen && currentTime.isBefore(closeTime) can never hold, so result takes the non-open value all day, probably 1. Genuinely overnight hours, where close is earlier than open, keep their current behaviour. I'll also update the comment to describe the equal-times case.

Tests should cover three cases. Equal times, including 00:00–00:00, must never be open at any minute. Ordinary same-day hours must count the open minute as inside and the close minute as outside. Overnight hours must still be open both just before and just after midnight.